The publish-options screen attaches four separate exit-animation listener classes, one each for voice, video, text and picture. Each takes the activity and appears to do the same job. Keeping four near-identical classes is needless duplication and makes the exit behaviour harder to maintain. One shared listener should serve every option.

Right now PublishOptionActivity loads four exit animations (inAnimVoice, inAnimVideo, inAnimTxt, inAnimPic). It gives each one its own listener: VoiceExitListener, VideoExitListener, TxtExitListener and PicExitListener. Each is built with the activity. The comment even says "one per option," but the classes probably differ only in name. I'm turning VideoExitListener into a general PublishOptionExitListener that implements Animation.AnimationListener and holds the activity. All four animations will use it. The other three classes should then be deleted, but first I need to check that their callback bodies really match the video one. If any of them does something specific to its option, merging them would quietly change that option's exit.

Each animation still gets its own instance rather than sharing one, because that costs nothing and keeps per-animation state apart if any exists. The stale "one per option" comment should be reworded. I also need to search for other references to the old class names. A test should confirm that every option's exit animation still triggers the same end-of-animation behaviour as before.